The login screen cannot hand work to a single shared place: it cannot start a channel's login, finish a saved account's login, or restart the whole login in one common way. Channels whose login shows as a page inside the screen need to open that page rather than a separate screen. Callers need one entry point and callback types for results and handled errors.

LoginFlow today holds the account data manager and the device info, and defines LoginParams for the request. It gives the login screen no way to reach the new LoginCoordinator. That coordinator runs channel logins, login success and error handling, and restarts. I am adding a static getInstance on LoginFlow that returns LoginCoordinator.INSTANCE, so callers go through LoginFlow and the field stays package-level.

I am also defining the contracts the coordinator uses. ResultCallback carries the request code, the result code, the intent data and the ActivityIntent. ErrorCallback only says the error was handled. ChannelPageHost lets LoginLayout claim a channel's page by type. ChannelLoginParams carries the type, whether the login came from the list, whether a token exists, and an optional account and message through chainable setters. The flags are final, while account and message stay mutable.

I put these here instead of in the coordinator because LoginLayout imports LoginFlow. Edge cases: pageHost may be null, or it may return false for a type. The coordinator then falls back to launching a screen for types 7 and 14. A test should check that openChannelPage returning true stops any launch.